Importing a configuration file on the config settings screen saves each entry to the database, but the running app probably keeps using its old values until it restarts, so imported settings do not appear to take effect. After an import, every entry in the file should replace the stored row with the same name, keeping one row per key as today. It should also become the value the app uses straight away. Users can then check or rely on imported settings without restarting.

In `ConfigFragment`, after the file is parsed into `lisCon`, the loop creates a new `ConfigDaoImpl` for each `ConfigModel`. It calls `insert` with a `SqlParam` on "ConfigModel", the selection "Name = ?" and `Strategy.REPLACE`, and an `InsertCallback` that returns the model's `getContentValues()`. This keeps one row per name, but it only touches the table. Whatever in-memory copy of the configuration the rest of the app reads is never told, which is probably why imported values seem to be ignored until a restart.

`ConfigUtil` is the configuration access point the rest of the code already imports. So I will route each entry through `ConfigUtil.getInstance().set(con.getName(), con.getValue())`. That call is meant to overwrite the row with that name and also the value the running app holds. Keeping the DAO insert and patching a cache next to it would duplicate logic that `ConfigUtil` should own, and the two could drift apart. One thing still needs a look: whether `set` keeps the other columns that `getContentValues()` used to write, or stores only name and value.

Duplicate names in the file should still end with the last value winning, as REPLACE gave before. I should check how `set` handles a null value. The list afterwards still shows only the file's entries. Once the anonymous callback is gone, the `ContentValues`, `Strategy` and `InsertCallback` imports are unused; `ConfigDaoImpl` and `SqlParam` may still be needed elsewhere in the file, so I will check before dropping them. A test should import a file and then assert that `ConfigUtil` returns the new value without a restart, and that the table holds exactly one row per name.